When the app is launched under the Robolectric test driver, its installed package carries no signing certificate, unlike a real installed app. Code that reads the package signature at startup, such as the casting SDK, finds nothing. The driven app should launch with a package that looks signed.

AppDriver currently starts the backend server, registers PicassoProvider, and fetches the launch intent from the package manager. The host registers our package without any certificate, so anything at startup that reads the package signatures gets an empty result. Per the comment I plan to add, the casting SDK reads and sends that signature, so the app does not behave as an installed one would.

I will fix this in the driver setup instead of guarding the app code. I will use the ShadowPackageManager's getInternalMutablePackageInfo for the app's own package name and give it one Signature. This must happen before the launch intent is resolved and the activity starts, because the lookup probably runs early in the app's lifecycle. The signature bytes only need to be a well-formed placeholder. A test should check that the app launches and that the package info reports a non-empty signatures array.